The counsellor name label can crash when a long name wraps onto a second line. This happens when the first line has fewer than six characters, or when the second line is shorter than the slice taken from it. The ellipsized "... 카운셀러" label should always be built without throwing, whatever the line lengths.

In CounsellorNameEllipsizer's run method, the text is split into lines collected in arrayList. The label keeps the first line and appends the head of the second line, then "... 카운셀러". The head is taken with subSequence(0, firstLineLength - 6) on the second line. That end index is never checked. If the first line is shorter than six characters, it goes negative. If the second line is shorter than the first line minus six, it runs past the end. Either way subSequence throws an IndexOutOfBoundsException and the label is never set.

I will clamp the end index between 0 and the second line's length with Math.max and Math.min. I am not adding a branch that skips the head, because the intent stays the same: take up to firstLine − 6 characters, as many as exist. A test should cover a first line under six characters, which gives an empty head. It should also cover a second line shorter than the computed slice, which gives the whole second line. A normal case should produce exactly the same output as today.